When someone closes the "mail me the PDF" dialog, or leaves its screen, before the server answers, the success callback fails: it tries to dismiss a dialog that is already gone and shows a toast with a missing activity. The user should still get the "PDF sent" toast, and nothing should crash.

In MailMeDialogFragment, the mailMePDF success callback hides the progress view, calls dismiss(), and then builds the toast with getActivity(). The comment above those calls already admits that getActivity can be null if the fragment has been detached. If the user taps close while the request is still running, the callback arrives on a fragment that is no longer added. dismiss() then acts on a fragment that is gone, and getActivity() returns null for the Toast. I'll take the application context before firing the request and use it for the toast, since that context outlives the activity. I'll only call dismiss() when isAdded() is true. A null check on getActivity() at callback time would simply skip the toast, and the user should still learn that the mail went out.

The test should cover the second mail-me flow: enter an email, tap send, advance the clock, tap ibClose, then wait for the toast and check that it shows pdf_sent_success. The failure callback probably has the same exposure and is worth a look.